Fluid under a ship's hull is clipped in the wrong place whenever the hull doesn't sit on block-grid lines near the world origin. Vanilla fluid tesselation writes vertex positions relative to the block's section. The clipper treats them as world coordinates, so it compares them against the wrong positions. Water that should show beyond a hull face disappears or draws wrongly. The clipping should happen at the true world positions.

Right now the liquid renderer mixin wraps the consumer in ClippingVertexConsumer with only the boundary context. It stores the raw x, y, z from addVertex and clips against world-space bounds. Vanilla's tesselate emits coordinates relative to the section, so this only works for geometry in the section at the origin. I'll take the tesselated BlockPos from the @ModifyVariable's extra arguments. I mask each axis with ~15 to get the section origin and pass it into the wrapper. The wrapper adds the origin on input and subtracts it again in emitVertex, so the delegate still gets section-relative positions. Doing it inside the wrapper keeps the tracker's bounds purely in world space.

While I'm here, findDominantClipPlane keeps the farthest plane, not the nearest. The comparison has to pick the face nearest to an inside corner, with ties still keeping the plane earlier in enum order. The test should offset the ship half a block east so its hull face lands at x 3.5. It should check that the cell at x 3 keeps only top vertices at 3.5 and 4.0.